The alarm ringtone service's foreground notification has no small icon. Android can reject such a notification or crash when it is posted. Also, stopping the service can leave the vibration going and the media player holding its resources. Ringing should start reliably, and it should stop fully once the service is gone.

Right now AlarmRingtoneService creates the "alarm_sound" channel and builds a notification with only an empty title and empty text before calling startForeground(9998, ...). Android expects a small icon on a foreground notification, so without one the start can fail. The fix is to give it the app's alarm drawable, R.drawable.ic_alarm_default. That means importing R. SnoozeService builds the same bare notification, so it gets the same icon too.

onDestroy currently only unregisters from RxBus. That matters because SnoozeService stops this service with stopService. If a vibration pattern is running, or mp is playing, both outlive the service. So on destroy I cancel the vibrator and release mp. mp may be null if nothing played, so I use a safe call. A test should start and then stop the service and confirm that vibration and playback both end.